In the install task screen, scanning a new box code leaves the product list and checked products from the previously scanned box on screen. If the new box turns out not to exist, the user can still commit the install using products from the wrong box. Scanning a new box should discard the previous box's products first.

When a scan result arrives, InstallTaskActivity stores it in boxCode and calls getBoxData. Nothing resets scanGoodsList beforehand, so the list and whatever the user checked stay in place until the response replaces them. If the lookup fails with "箱码不存在", the list is probably never replaced. The commit check then still finds a chosen product from the earlier box. The fix is to clear scanGoodsList and notify chooseGoodsAdapter as soon as a non-empty result is taken, before the request starts. I prefer that to clearing only in the error path, because it also covers a slow or failing request and any other failure branch. The success path should be unaffected, since it presumably fills the list again. Whether getBoxData relies on the old list still needs a look.

The test should do the following. Check "采集终端" from one box, scan the unknown code XB9999 and wait for the "箱码不存在" toast. Committing must then say "请选择安装产品". After that it should scan XB0003, wait for the row to come back, check it again, and carry on to the image validation.